In the in-person signing fragment, the boolean that says whether every signer has finished is passed around under the meaningless name `z`, both in the upload-response handler and in the merge-finished callback. Its KDoc even has to explain what `z` means. Readers keep having to trace it back to the upload response. The parameter should carry a descriptive name that matches the server field it comes from. Behaviour must stay exactly the same.

Today `handleUploadResponse(details, z)` parses the details into a `PendingFileInfo`, updates the pending file and `documentItem`, refreshes credits, and evaluates the sign nudge. It then forwards `z` to `onMergeFinished(z)` and hides the progress view. `onMergeFinished` calls `finishSigningSession()`. When it returns true and `z` is true, it removes "MergingDone" from shared preferences, starts a fetch for `DocumentSource.SIGNED`, and exits. Otherwise it reopens the document, using the in-person viewer for fileType "4" with in-person signing on and `openDocument` in all other cases. The only problem is the name. The KDoc already says `z` is hasEveryBodySigned from the upload response, so I'll use `hasEveryBodySigned` for both parameters. That matches what the comment calls it. I'll also reword the comment so it no longer has to decode the letter.

I'm keeping the response's own spelling, "EveryBody", rather than tidying it to "everybody". Matching the source field keeps it easy to search for. This is a pure rename of private parameters in one file, so callers can't break, and the branch logic and the order of `onMergeFinished` before `hideProgressView` stay untouched. The same cleanup is happening elsewhere, for example in `onPageChange`, `OneDriveManager` and `TextAnnotationProperties`, so this fits the wider effort. No new test is needed. Any existing test of the signed-versus-reopen branching should pass unchanged.